Web pages can add their own share targets to the share sheet, each with a title and a page function to call when the user picks it. Today the sheet ignores these entries: it only lists the regular platforms, so a page's custom targets never appear. The sheet should show the page's custom targets under the platforms, and picking one should close the sheet and call that page's function. The sheet should also be able to reappear for a given page, using the share data it last had.

Today the share helper builds its sheet from the platform menu only. Each unavailable platform gets a button that shows a toast and dismisses. Nothing carries the page's custom entries, which are probably delivered through a CusShareEvent, so they never reach the sheet. CusShareEntity has been an empty class until now. It now gets a title and a callback name, and the helper can hold a list of them.

I'll keep the list in a field with a setter, not pass it to every show call. The page sends its entries separately from the share data, and the existing show signatures should stay as they are. When the sheet builds its buttons, each entry goes after the platform buttons. A tap dismisses the sheet and then calls WebJsBridge.callJs on the helper's webview with the entry's title and callback. Because the call needs the right page, I'm adding a show(IWebview) overload. It sets the webview and reshows the sheet with the stored shareEntity, localShareEntity and image.

If the list is null, no custom buttons appear. Another case still needs a look: show(IWebview) called before any share data is set. It then passes nulls on into showWithOptions. The webview field could also still be null when a button is tapped, and callJs's handling of that should be checked. A test should check that the entries appear after the platform buttons in list order. It should also check that a tap dismisses the sheet and calls callJs with that entry's title and callback on the current webview.